Cancel on a request form, both in CreateNewRequest and in the community-care form, repeats the same fragment-manager steps to get back to Services. That logic is duplicated across forms, so a fix in one place can miss the others. Cancel should behave the same everywhere. Back from Services should go to wherever the form was opened from. When the form was opened from home, Services should appear over home.

Today onBottomButtonClick, on btn_cancel, logs the event and then works on getParentFragmentManager directly. It pops the back stack immediately. If nav_host_fragment then does not hold a ServicesFragment, it replaces nav_host_fragment with a new ServicesFragment, hides whatever homeFrameLayout holds, and adds the transaction to the back stack. CommunityCareFragment's b1 case has the same four lines. HomeActivity's deep-link handling builds that same "over home" transaction inline. So three places encode how a screen opens over home.

I'll move this into HomeActivity. A private helper opens any fragment over home, and the deep-link path will use it too. A public method pops the form and shows Services, either the existing one or a new one over home. Both forms then call that method through requireActivity() cast to HomeActivity. The cast assumes these forms only live in HomeActivity, which I should check. The activity's supportFragmentManager may not be the same object as the fragment's parent manager used today, so I need to confirm the form sits directly in the activity's manager. Tests should cover Cancel from Services (back stack returns to the existing ServicesFragment) and Cancel from home (a new Services over hidden home, and back reveals home).